Any page open in the app's web screens can ask the bridge for "getUserInfo" and receive the member id and token, even after the user has navigated to an outside page. Only the app's own pages should get this user data.

In WebActivity2, the bridge handler checks only that handlerName contains "getUserInfo". It then builds a map with MyApplication.mbrId and MyApplication.token and sends it back, whatever the web view is showing at that moment. The page that started the activity may be ours, but links or redirects can move weebView to another origin, and that page gets the same reply. The check has to use the URL loaded when the request arrives, so I'll gate the branch on weebView.getUrl() being one of our own pages. I don't want to trust the URL the activity was opened with. I'll put that decision in one shared helper, probably UrlConstant.isOwnPage, because the base URLs likely live there. I still need to confirm it returns false for a null URL.

WebActivity has the same "getUserInfo" branch keyed on action, so it gets the same condition. The tests should load an outside address and check that no returnUserInfo reply is evaluated. In WebActivity2Test, I'll push an outside entry onto the history after a good request, change the token, and check that the new token never reaches the page. The existing own-page cases must keep getting the reply.